The view injectors use hard-coded numeric view ids, so they break silently whenever resource ids shift. Also, the field name in the "required view missing" error does not always match the field it fills, which makes the failure confusing to track down.

Right now ParabolaFragment$$ViewInjector looks up each view by a raw integer such as 2131362257 and then casts it into bagView, summaryText, detailText and container. Those integers are only valid for one generated resource table. If ids get renumbered, findRequiredView either throws or binds the wrong view. The description text has its own problem: the last lookup names 'relativeLayout', but the value goes into target.container. When that view is absent, the error points at a field that doesn't exist.

I'll import cc.daldenex.goldpod.R and refer to R.id.bagView, R.id.summaryText, R.id.detailText and R.id.relativeLayout. The last message becomes "field 'container'". I'm keeping the R.id names as they are, since they have to match the layout XML, which probably still needs a look. The sibling injectors, MyGoldenpodTabFragment and ExchangeScenesTabFragment, get the same treatment, including corrected field names in their messages. A test should inflate the layout, check that every field is bound to the correct type, and check that a missing view's error names the real field.